When the resource id passed to VectorResources.load changes between recompositions at the same call site, the function keeps returning the icon it built first. Callers that switch icons, such as a toggle between two drawables, show a stale image. The loaded icon should always match the id currently requested.

Right now load looks at composer.rememberedValue(). It only builds a VectorIcon when the slot holds EmptyMarker.INSTANCE. Otherwise it casts whatever is remembered and returns it. Nothing ties the cached icon to the id it came from, so after the first build the slot is reused for every later id. The fix is to remember the id together with the icon, in an android.util.Pair of id and icon. On each call I rebuild when the slot is empty or when the stored first element is not equal to Integer.valueOf(id). I compare with equals rather than ==, because the id is autoboxed into the Pair, and I return the second element. A keyed remember helper might be cleaner, but this file works directly on the remembered slot, so keeping the key inside the stored value fits the existing pattern.

The rebuild path stays the same: it reads the context, loads the data and adds the paths. Only what gets stored changes. A test should render one id, recompose with another id and check that the second icon is returned. It should also check that recomposing with the same id returns the same cached instance.